Layout setup in several places passes bare integers such as 0, 1 and -1 for orientation and layout-param sizes. Readers have to remember what each number means. The code should say what it means through the framework's named constants, and behaviour must stay exactly the same.

In FeedbackActivity the list gets a SpanLayoutManager with four spans and `orientation = 0`. That only means horizontal if you already know RecyclerView's convention. The same bare 0 shows up in the span manager built inside ToolFloorSupport. In TalkingBarActivity, -1 stands for match-parent sizes, and 0 and 1 stand for LinearLayout orientations, with a comment there to explain which is which. The numbers do work, but they are easy to misread or mistype.

I'm swapping each number for its named constant: `RecyclerView.HORIZONTAL` here, plus the LinearLayout and LayoutParams constants in the other files. This file therefore needs the RecyclerView import. Using the framework's own names is better than adding local constants, because the meaning then comes straight from the API. The zero widths used with weight in TalkingBarActivity are real sizes, not enum-like flags, so they stay as they are. A test, or a quick UI check, needs to confirm that the lists still lay out horizontally and that the smiley pages keep their rows, since HORIZONTAL should equal 0, VERTICAL 1 and MATCH_PARENT -1.